The UniqueID class has small readability issues. One overload of getIdArray has a misspelled parameter name, and the static helpers cast the result of a typed bean lookup even though it already returns the right type. I want this tidied up with no change in behaviour.

Right now getIdArray(int numbe) just passes to getIdArray(numbe, true). The misspelled name is harmless, but it reads like a typo next to the two-argument overload, which uses number, so I'm renaming it to match. The static helpers getUniqueID and getUniqueIDArray fetch the bean with SpringContext.getContext().getBean(UniqueID.class) and then cast it to UniqueID. If getContext() returns a Spring ApplicationContext, the Class-typed getBean is generic and already returns UniqueID, so the cast is noise. I still need to confirm that return type, because if it is raw or a custom wrapper, dropping the cast would break compilation.

I'm leaving the logic alone. Nothing about delegation, the random flag handling, or bean resolution changes, and no callers need updating since parameter names are not part of the signature. A compile plus the existing tests covering getUniqueIDArray returning the requested number of IDs should be enough to confirm nothing shifted.